The app-start test checks only that Splash hands off to Main and that Home is shown. It never checks that screens report their analytics events. A launch that silently stops logging screen events would still pass. The start-up test should prove that the splash and home screens each log their screen event.

The AppStartTest launch case runs StartApp.launch with ten seconds and no png. It asserts that the activities are SplashActivity then MainActivity and that HomeFragment is present. Nothing looks at analytics, so broken event logging goes unnoticed. Issue 14 wants each screen to log through the one logger, AnalyticsLogger, down to analytics. This launch already drives both screens, so it is the natural place to check that.

I plan to read FirebaseAnalytics.events in the test, map each one to its name, and assert that the list contains both "scSplash" and "scHome". I use containsAll rather than exact equality, because other events may be logged during start-up and their order is probably not stable. The FirebaseAnalytics used in tests needs to expose an events list with names. I still need to confirm that it records events and that the screens really log those two names through AnalyticsLogger.